The tag adapters no longer agree with the shared TagAdapter base class on what the layout and bind hooks are called. RadioLabelTagAdapter still uses the old names, so it no longer overrides them and won't compile. It needs to match the base so radio labels render with their tag layout again.

RadioLabelTagAdapter extends TagAdapter<DataRadioLabel> and overrides getLayoutId(int) to return R.layout.item_voice_detail_tag. It also overrides onBindView(position, layoutId, itemView, radioLabel), which fills the tag's TextView. The base contract's hooks are now called getItemLayoutId and bindView. The sibling adapters already line up with those names: GroupTagAdapter and CategoryTagAdapter drop onBindTag, and the book store adapters drop getLayoutResId. With @Override present, the old names in this class are a compile error rather than a silent miss. I could keep the old methods as aliases, but @Override on methods the base no longer has would still fail.

So I only rename the two overrides. The parameter lists already match bindView(int, int, View, T), so the bodies stay as they are, including the null guards on itemView and radioLabel. Callers that invoke these methods by their old names still need a check. A test should confirm that the adapter reports item_voice_detail_tag for any position. It should also confirm that bindView tolerates a null view and a null label.